Several import tests read a page's fragment by spelling out the same expression: a cast of `nav().getFragmentModel(request(user), null, page).getRoot()` to `FragmentNode`. This appears inline in the shared test support class and again in the template import job and rules tests. The duplication makes the assertions noisy and easy to get subtly wrong. I want a single shared way to get a page's fragment so these tests read cleanly.

In the abstract test base, `markup` builds the fragment model for a page with a fresh request, casts its root to `FragmentNode`, and reads the first line of markup. `assertLeads` repeats the same cast-and-getRoot expression to read the "layout" metadata. The subclasses do it again: the job test reads "height" this way, and the rules test reads "layout" through a local `f`. I'll add a static helper next to `markup` that returns the cast root for a user and page, reading it with a new request each time just as today. Then `markup` and all the metadata checks go through it. A helper that returned the metadata directly would be narrower than needed, because `markup` needs the reader, not the metadata.

In the subclasses, once they call the helper, the `FragmentNode` imports become unused and come out. While I'm in the job test, the legacy-page assertion calls `children(...).get(2)` twice, so I'll pull that into a local. I'll also sort the `LayoutModel` import into order. Behaviour shouldn't change. The existing assertions on "two-columns", "300px" and the markup text should still pass as before, and they serve as the check that the refactor is faithful.